The task list's 临时榜 link has no test, so nothing checks that tapping it actually opens the temporary rank list. There should be one. It should show that, for an exam whose paper has a temp-rank question, the list shows 临时榜, and that tapping it starts the report module's rank-list screen with the exam name and subject joined into the "name" extra. It matters because ARouter navigation can break silently.

The task list in TaskActivity is built from /mark/subjective/list, with the exam details coming from /exam/exam/querypage. When a paper's markList holds a question of type 2, the list offers 临时榜. Tapping it goes through ARouter to com.jalrenex.report.ui.TempRankListActivity. The existing tests cover things like examPaperId and type showing up in the info, and a refused list, but none of them covers this navigation. That gap matters because ARouter normally finds its own built-in services by scanning the APK's dex files, and that scan probably does not work under Robolectric. CoreRouterMap now registers the "arouter" group dynamically through LogisticsCenter before init, so navigation no longer depends on that scan, and this test depends on that registration.

I stub both endpoints: the exam is 期中考试, the subject is 语文, and there is one type-2 question. I launch the task list through MarkingModuleRouter.startTaskList and wait until 临时榜 appears. Then I click it and take the next started intent through AppRun.nextStarted. I close the scenario before making the assertions on the intent. The test should pin two things: the component class name, and the "name" extra being exactly 期中考试语文, the exam name and subject name with no separator. I check the class by name rather than with a class reference, probably because the report module's activity cannot be referenced from this test directly.